Asking for the breadcrumbs of a task that isn't in the local store currently fails instead of giving a sensible answer. The parent-path breadcrumb should come back empty for such a task, just as it does for a top-level task. Screens showing tasks that aren't synced yet should not break.

TimrUtils.getTaskBreadcrumbs asks getFullTaskName for the slash-joined path and keeps everything before the last '/'. When the id isn't stored, getFullTaskName probably returns null. In that case the call to lastIndexOf throws a NullPointerException. I'd rather guard at this call site than change getFullTaskName's contract, because other callers may rely on null meaning "not found", and that still needs a look. A null name should map to index -1, which goes through the existing branch that returns "". The comment should also say that a task that isn't stored gives "".

In LocalRepositoryTest I'll store a "Customer" task with a child "Website" through storeProjectTasks. Then I'll assert that the child's breadcrumbs are "Customer", to pin down the normal path. I'll also assert that an id that was never stored, 5, yields "" rather than throwing.